Several adapters and the application class cast values that already have the right generic type, such as Map.Entry values taken from typed iterators. These casts add noise and possibly compiler warnings. The code should read cleanly without them, and its behavior should not change.

In SettingGridViewAdapter, two lookup methods walk page_datas.entrySet() with an Iterator<Map.Entry<Integer, String>>. Each step casts pairs.next() to Map.Entry<Integer, String>. The iterator is already parameterized, so next() returns exactly that type and the cast does nothing. JiaocanIndexGridViewAdapter has the same pattern with Map.Entry<String, Integer>. In MyApplication, sharedPreferences_course.getAll() is cast to Map<String, ?>, which is probably the type getAll() already returns. I am removing only these casts. I am leaving the (Integer) and (String) casts on getKey() and getValue() alone for now; they are also probably unnecessary, but that is a separate tidy-up.

Dropping a cast to the same type changes nothing at runtime. The loop bounds, the index limits, and the way a null pair is handled all stay the same. The other files in this sweep should be checked for the same kind of casts. No new test is needed beyond confirming that the code compiles and the lookups return the same results.